Fragments built on the generic binding and view-model base classes still cast the results of getBinding() and getViewModel() to their concrete types at every call site, even though the base class type parameters already fix those types. The casts add noise and hide mistakes. The call sites should rely on the declared generic types instead, with no change in behaviour.

In CloseEditOrderFragment, the accountSettings listener is installed on an OrderOperationViewModel reached through an explicit cast of getViewModel(). The binding is cast to FragmentCloseEditOrderBinding in two places: in the listener, where it reads fragment.getBinding(), and in setupList. The fragment extends HiltViewBindingFragment3 with its binding as a type argument. Probably the view-model type is also a type argument, so both getters already return the concrete types and the casts do nothing. Removing them leaves every access, and the adapter null check, exactly as it is. If a getter returned an erased or wider type, the compiler would flag it, so that is a safe way to catch a wrong guess.

The same cleanup belongs in the other fragments using these base classes, such as SelectAccountTabFragment, EventsTabFragment, EarningsTabFragment, InstrumentListFragment and Promo13YearsFragment. It also covers the redundant RecyclerView cast on reference.get() in DashboardScreenController. No test is needed beyond a successful compile. At most, the existing screen tests should still pass, since runtime behaviour does not change.